The attributes and location-events queue consumers each carry the same copy of the wake-up, run-task and retry back-off code (1, 5, 15, then 60 minutes). That duplication is easy to let drift between queues. I want one shared retry behaviour for every queue consumer, with the tests still passing.

Right now AttributesQueueConsumer and LocationEventsIntentService both extend WakefulIntentService and implement QueueAlarmListener. Each one repeats doWakefulWork, which wraps a null meta as an empty map and calls a static runTask. Each also repeats getBackOff and cancelBackOff, plus a nested BackOff subclass with the same 1/5/15/60 schedule. The only real difference is runTask, so I'll move the rest into an abstract base in the wi package and make runTask an instance method that the subclasses override. The jobs that used to call the static method now build an instance and call runTask on it.

There is one side effect. The back-off's class name becomes the consumer's own class name, no longer the nested back-off class, so the preference key changes to something like AttributesQueueConsumer_Index. Any back-off index already persisted under the old key is probably lost, and I accept that. The test has to read the new key. It also has to wait until the main looper actually has a task scheduled, not only until the index reads 1. The registration test needs the same update.